When the remote config is parsed, any top-level key whose value is not a JSON object stops scene reading. Every scene after that key is lost, so which scenes load depends on key order. The main tab list is also inconsistent: remote tab names sometimes follow the built-in default tabs and sometimes replace them, depending on whether anything read the tab list before the config arrived. Scene parsing should skip non-object values and keep reading. The tab list should always hold the defaults first, followed by the remote entries, so the main screen shows the same tabs every time.

In ConfigImpl's parse, the scene loop walks config.keys() and calls getJSONObject on each one. Plain values such as "ad_tab", "ad_tab_limit", "a_p" and "tab_list" sit at the same top level, so the first key that is not an object throws. That ends the loop, and the scenes added before it stay in sceneConfigs. Whether a scene loads therefore depends on the iteration order of keys, which is the wrong dependency. I will switch to optJSONObject, which returns null for non-objects, and continue past those keys. Every object-valued key then becomes a scene, whatever its position. Null, arrays and numbers all return null and are skipped. An empty object still deserializes as a scene, the same as now.

The tab list has an ordering problem. The parse appends "tab_list" entries straight into the tabList field. getTabList only seeds the defaults (magnifier_main and my) when the list is empty, and it writes them into the field itself. So if something calls getTabList before the config arrives, the result is defaults followed by remote tabs. If nothing does, the result is remote tabs only. The main screen probably builds its pages from getTabList in order, so the visible tabs change with call timing. I will pass getTabList() into JsonUnserialization instead of tabList. An empty list is then always seeded first, and remote entries always land after the defaults. I could clear the list or skip the defaults instead, but the comment on getTabList already describes defaults persisting and later parses appending after them. Making the parse go through the same path fits that intent.

Two places call arrayListOf through the class CollectionsKt__CollectionsKt, whose name is unclear. The public CollectionsKt class exposes the same arrayListOf. I will use it in both getTabList and the getChannelIds fallback. That second call still builds a fresh list each time and never stores it.

Tests should cover a config where a plain value appears among scene objects, in any key order, and check that every object key ends up in sceneConfigs. They should also parse a "tab_list" with and without a prior getTabList call and check that the result is identical in both cases: magnifier_main and my, then the remote names in order. Finally, getChannelIds with no stored ids should still return the fallback channel list.